The angel entity's ambient and hurt sound methods store their random array position in local variables named `hoo` and `har`. The names say nothing about their purpose and make the code harder to read. They should get plain, descriptive names. Sound behaviour must not change.

Today `func_184639_G` draws `field_70146_Z.nextInt(3)` and uses it to pick from `ModSoundEvents.SOUND_EVENT_ANGEL_AMBIENT`. `func_184601_bQ` draws `nextInt(2)` and picks from `SOUND_EVENT_ANGEL_HURT`. The locals holding those values are called `hoo` and `har`, which are jokey names with no meaning. In each method the value is only an array position, so I am renaming both to `index`. Each variable is scoped to its own method, so reusing one name causes no clash.

I considered two alternatives. One is indexing with the array's length instead of the literal bounds. The other is pulling the random pick into a shared helper. Both go beyond a naming cleanup, so I keep the bounds and the array lookups exactly as they are, and only the names change. The zombie-based entity has the same `hoo`/`har` pattern, so I give it the same rename for consistency; other entities probably deserve the same check.

Nothing behavioural should move. A test only needs to confirm two things: the ambient method always returns an element of the angel ambient array, and the hurt method always returns an element of the angel hurt array.